When I colour pictures from the Garden Badge screen and come back to it, those pictures are not marked done. This still happens after the finish screen that follows each picture, which shows its recommendations. The badge screen keeps showing the progress it had when it first opened, so the task cells and anything that depends on every task being done, such as the share button, look stale until the event is loaded again some other way. When the badge screen is shown again, every picture coloured from it should show as done. Puzzle events should behave the same way.

Right now `EventRepository.loadPictures` reads the event's pictures and then applies the stored execute states to them in a nested loop, one time, at load. The badge entry is built once and cached in `eventStates` by id, and the screen observes its LiveData. Nothing in that path runs again when a picture's state changes later. So when the painting screen stores a new state, I expect the cached `BadgeEventInfo` and its res list to keep their old statuses, and the screen shown again to still read them. The puzzle entry in `puzzleEvents` is built the same way, so it probably has the same problem.

One option the code suggests is to drop the cached entry, or to reload the whole event in the activity's resume. That means fetching the event again each time the screen returns, and it would lose whatever the screen already holds. I would rather have the cached entry follow the painting state while the screen is shown. I'll chain a `followPaintingState` step onto the badge and puzzle entries and pass each one the accessor for its pictures (`BadgeEventInfo::getResList`, `PuzzleEventInfo::getResList`). Then a change to the stored states updates those briefs in place.

The id-matching loop in `loadPictures` is the same work the follower needs, so I'll move it into `ExecuteStateRepository.applyTo(pictures, states)` and call it from both places. That also lets `EventRepository` drop its `ExecuteState` and `ExecuteStatus` imports. Matching must stay by task id and not by object. The finish screen loads briefs of the same pictures anew for its recommendations, so those are different objects that carry the same ids. Whatever the painting or finish screens do to their own copies, the badge screen's briefs have to be updated from the stored state.

There are edge cases. The state changes while the badge screen is stopped behind the painting screen, so the update must still take effect by the time the screen is restarted and resumed, whether it arrives while stopped or on return. Colouring two pictures in a row must leave both marked done, not only the last one. Pictures that were never started must keep their status. The check-in screen has the same pattern, with a header that counts done days. I want a test there too: store a day as done while the screen is stopped, restart it, and see the header count go up by one.

For the badge test, I'll open Garden Badge from the event strip with an `ActivityController` so I can pause, stop and restart it the way a real return does. I'll wait for the sixth cell's brief to load. Then for cells 4 and 5 in turn, I tap the cell, stop the badge screen, and open the painting screen from the started intent. I activate the first section group and tap its first section with `DeveloperActivity.fastFinishEnabled` on, so one tap finishes the picture. Then I build the `TaskFinishedWithRecommendListActivity` it starts, wait for its `recommendBriefs`, destroy it, and restart the badge screen. The flag must be reset in a `finally` so other tests aren't affected.

The test should pin down that both cells' briefs read `ExecuteStatus.Done` after the screen is shown again. It should wait for that, since the update may land asynchronously, and print each task's title and status so the result can be read off. I'll also extend the class comment to mention the badge screen being shown again.